In the FileInfo tests, the sparse round-trip test serializes the same object twice, and the equality/hashCode test parses the full XML three times. That redundant work makes the tests slower and harder to read. A failure could also come from two separate serializations rather than one. Each test should produce its value once and check that single value.

Right now the sparse test calls write(sparse) once for the endsWith check and again inside read(write(sparse)) for the round-trip assertion. So the XML whose tail I check is not the exact string I parse back. It would be cleaner to serialize once into a local sparseXml, assert on its suffix, and then compare sparse with read(sparseXml). Then both assertions speak about the same output. The equality test is similar: it builds full from read(xml(-1)) and then calls read(xml(-1)) twice more, once for equals and once for hashCode. I'll parse a second instance once into a local, again, and use it for both checks.

That keeps a genuinely separate second object, so equals and hashCode are still compared across two distinct parses rather than against full itself, which would prove nothing. I'm not reusing full for that reason. Nothing else in the file needs to change. The missing-element loop and its assertNotEquals stay as they are, and what the tests check does not change.